The background-colour code in BodyCompositionWeekFragment casts each entry of backGroundColorLists to String? before parsing it. These casts probably do nothing and produce compiler warnings. The code should read cleanly, with no visible or behavioural change to the solid or gradient background.

When backGroundColorLists is non-empty with exactly two entries, the fragment builds a LEFT_RIGHT GradientDrawable from the two parsed colours. Otherwise it sets a solid background from getOrNull(0). Each element goes through CommonUtils.parseColorOrDefault with an explicit "as String?" cast. The list's declared element type is probably already String, so the cast is likely redundant and only adds warning noise. I still need to confirm that, because if the elements were Any? the cast would be doing real work and removing it would not compile.

I'll drop the casts in all three places and leave the branching, the size check and the default-colour fallback as they are. The null cases still need care. getOrNull(0) on an empty list, or a null list through ?., yields null, so parseColorOrDefault has to keep accepting a nullable String. A quick check should cover two, one and zero entries and confirm the same gradient or solid colour as before.